The adapters carry needless casts and awkward constructs around image loading and thumbnails. In the app list adapter, a raw RequestBuilder cast wraps the Glide call passed to ImageLoader.withFadeTransition. These casts hide type information and trigger unchecked warnings. The code should read cleanly with no change in behaviour.

In the app list adapter, when the item's value contains the marker substring, I build the request by passing Glide.with(context).load(...).fitCenter() to ImageLoader.withFadeTransition(300, true, ...). That chain already yields a RequestBuilder, so the raw (RequestBuilder) cast adds nothing. Its only effect is to drop the generic type and probably cause an unchecked warning. I am removing the cast rather than adding an explicit type parameter, because the typed expression should fit the helper's parameter as it is. That still needs a check against the signature of withFadeTransition. The else branch with centerCrop and override(200, 200) keeps its options as they are.

The same cleanup touches other adapters. BannerAdapter loses a similar cast and the now-unused import. SwitchListAdapter drops its fully qualified self-references, and VideoSniffAdapter replaces a one-element array with an effectively final local. The result should be checked by compiling without new warnings. A quick check should also confirm the images still load with the fade transition.